The secure session vault, like several other native Android classes, relies on helper classes in a package called `unnamed` for basic work: text encoding and null-tolerant equality. It is unclear what these helpers are, and they duplicate what the Kotlin runtime already provides. Please move the vault onto the standard Kotlin runtime equivalents so the project no longer depends on those helpers here. Behaviour must not change. Sessions already stored on devices must still decrypt. Validation, including the account-id match and the 2048-byte size limit, must behave exactly as before.

SecureVault encodes and decodes every string it handles through `CharsetConstants.DEFAULT`. That covers the session plaintext before AES/GCM encryption, the JSON envelope written with `NativeSecurityKt.writeAtomically`, the envelope read back by `readFully`, and the decrypted plaintext. `validateSession` also measures the session against the 2048-byte cap with the same charset. It compares the stored user id with `scope.accountId` through `EqualityKt.areEqual`. Nothing in the vault explains those two helpers. The same sweep is under way in SessionScope, WidgetStore, ReminderRegistry and MainActivity, which are moving to `kotlin.text.Charsets`, `kotlin.jvm.internal.Intrinsics` and related runtime classes. I want the vault to follow the same pattern.

The risky part is the charset. The envelope bytes on disk, and the AAD from `SessionScope.toAad` that feeds both decryption and `storageId`, all depend on it. If `CharsetConstants.DEFAULT` is not UTF-8, switching to `Charsets.UTF_8` would make existing session files unreadable and would change the file names derived from `storageId`. So before replacing it I need to confirm that `DEFAULT` resolves to UTF-8. It probably does, since it is used for JSON everywhere. `Intrinsics.areEqual` is null-tolerant equality, so the account-id check keeps its meaning. I also need to confirm that `EqualityKt.areEqual` was plain null-safe `equals` and not something stricter.

I could use `StandardCharsets.UTF_8` and `Objects.equals` instead, since `java.util.Objects` is already imported in this file. I'm choosing the Kotlin runtime classes anyway so that every file in this sweep reads the same way, and SessionScope, which shares the AAD bytes, uses the same constant as the vault. The Kotlin runtime is probably already on the classpath, given the calls into `NativeSecurityKt`, but the build configuration still needs a look. I also need to check that no other code still imports `CharsetConstants` or `EqualityKt` before those helpers can be dropped.

Tests should cover several things:
- A store-then-load round trip returns the same session JSON.
- A session file written before this work still loads, which pins the on-disk encoding and the `storageId`-derived path.
- `storageId` for a fixed backend and account id produces a known hash.
- `validateSession` still rejects a user id that differs from `scope.accountId`.
- Sessions whose encoded size sits just at and just over 2048 bytes are accepted and rejected respectively. One case should use a multi-byte email, so that byte length rather than character count is what gets checked.